The cut test in FileToolkitTest checks destination file contents with a long inline Files.readAllBytes and UTF-8 decoding expression. This is hard to read and probably inconsistent with how other checks in the class read files. The assertions should read the moved files in the same concise, uniform way without changing what they verify.

After running the cut intent, the test asserts that "a.txt" in `to` contains "alpha" and "b.txt" contains "beta". Each check builds a String from `Files.readAllBytes(new File(...).toPath())` with `StandardCharsets.UTF_8`. It then checks that `from.list().length` is 0. The expected values and the emptiness check are fine. Only the way the content is read is noisy and duplicated.

I'll route both reads through a `read(File)` helper that takes the File directly, so the assertion states only the file and the expected text. I'm relying on a helper of that shape already being in this test class, since nothing else changes. I still need to confirm it exists and decodes as UTF-8, because otherwise the non-ASCII-free "alpha"/"beta" checks could hide a charset difference elsewhere. If the `Files` and `StandardCharsets` imports end up unused, they can go. The test should still pin down both file contents and the empty source directory.